The data-binding holder classes, such as the one for the car list item, mark their view fields and their inflate and bind parameters with two annotations, b.j0_2 and b.k0_2, whose names are unclear. Kotlin and lint do not treat these as nullability annotations. As a result, Kotlin callers get platform types, and passing a null where a view is required draws no warning. Each holder should use the standard AndroidX non-null and nullable annotations in the same places, so the nullability contract is visible to tools and readers. Runtime behaviour should stay the same.

This holder class has ten public final view fields, from carInfo through vinTv, and each carries @b.j0_2. The static factories follow a fixed pattern. The return value and the LayoutInflater parameter of every inflate overload carry b.j0_2. The ViewGroup root and the Object component parameters carry b.k0_2. Both bind overloads mark the View with b.j0_2, and the two-argument bind marks the component with b.k0_2. From that usage, j0_2 plainly means "never null" and k0_2 means "may be null". Root may be null under the usual LayoutInflater rules, and the component may be null as well. The names themselves give no hint of this, though, and the compiler and lint do not give them that meaning.

That is the real problem. Kotlin's nullability inference and Android lint only honour annotations they recognise. AndroidX's NonNull and Nullable are recognised, and these two are not. So today the contract that is written in the source is invisible to the tools that would enforce it. I want to keep exactly the same meaning at exactly the same sites and change only which annotation type expresses it.

This file refers to the annotations by qualified name rather than through an import. I will keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That leaves the import block untouched and stays consistent with how the file is already written. ChargerGuideBinding imports j0_2 and k0_2 by simple name, so there the fix is to swap those two imports for the AndroidX ones and rename the uses. I considered dropping the annotations altogether, but that throws away information callers need. Keeping the b types as the source of truth would not fix tool recognition. A one-for-one mapping is the smallest correct step.

Some details need care. Both bind methods have no annotation on their return type, and I will leave that as it is. bind(View, Object) can throw ClassCastException when the view does not belong to my_car_item_layout, so it is not a clean non-null guarantee anyway. The deprecated overloads stay, because the non-deprecated ones delegate to them. Every inflateInternal call keeps the same layout id, root, attachToRoot and component arguments, so nothing changes at runtime. The long parameter lists now run wider than before, which is cosmetic only.

Beyond this file, the same substitution applies to the other binding holders, including CouponQuestionLayoutBinding and ListViewBrandBinding. Any remaining reference to b.j0_2 or b.k0_2 elsewhere in the project needs a search. The module has to have androidx.annotation on its compile classpath. Data binding and AppCompat probably bring it in already, but I should confirm that in the build files rather than assume it. Once no references remain, the b annotation types may be removable, but that depends on whether anything else still uses them, which I still need to check.

For verification, the project should compile with no unresolved references to the old annotations. A Kotlin call site should see inflate(LayoutInflater, ViewGroup?, Boolean) returning a non-null binding, with the fields typed as non-null views. Lint should flag a null literal passed as the inflater. Passing a null root or a null component must still compile cleanly. An inflate-and-bind round trip on my_car_item_layout should behave exactly as before.